In the storefront list of the takeout order screen, each shop row shows per-platform order info for Meituan, Ele and Baidu. When the list scrolls and rows are reused, a shop that does not list a platform can show another shop's text and colour for that platform. Each row should show only its own shop's data. Platforms the shop does not use should look the way they do in a freshly inflated row. Otherwise users see wrong order counts.

In `getView` of `OrderStorefrontAdapter`, the existing comment says the first pass sets every platform the shop lists to "0单" in black, so that a recycled row does not keep another shop's counts. But that pass loops only over `getPlatform()` for the current item, and the switch handles just "meituan", "ele" and "baidu". A TextView for a platform the shop does not list is never touched. When `convertView` comes back holding a `ViewHolder` from a shop that did have that platform, its old text and colour stay in place. The reset protects listed platforms and misses unlisted ones.

Before the loop, I want to put all three TextViews back to their inflated state. I could hard-code default strings and colours in the adapter, but that copies what the layout already defines and drifts when the layout changes. Instead, in the `ViewHolder` constructor, right after `findViewById`, I capture `getText()` and `getTextColors()` for `meituan`, `ele` and `baidu`. At that point the views are fresh from the layout. I keep the full `ColorStateList` rather than a single current colour so any state-dependent colours survive. Holding the `CharSequence` is fine because later `setText` calls replace the text rather than change it. The per-platform logic after the reset stays as it is. Visibility of the platform views or the empty-state views may also need the same treatment, which still needs a look. A test should bind a shop with all three platforms, reuse that row for a shop listing only one, and check that the other two show the layout's default text and colour.